The view binding classes look up their views through `R.ViewIds.<name>`. One of them imports `R.ViewIds` and uses the bare `ViewIds.<name>`. That is not the normal Android resource form. View ids live under `R.id`, and code that references `R.ViewIds` is out of step with the rest of the Android toolchain. The contact detail dialog binding is one of these classes. So are the phone activity, the invite list holders, the call log holder and several others. All binding classes should resolve their ids the standard way. The views they bind, their types and the field names in the error messages should stay exactly as they are.

In the contact detail dialog binding, each field is filled with `Utils.findRequiredViewAsType`. The call takes the source view, an id from `R.ViewIds`, a quoted field label such as "field 'detailName'", and the expected class. The comment above these calls says the lookup throws if the id is missing or the view is the wrong type, and that the label appears in that error. Nine fields are bound this way, from `toolbar` through `imgVcl`. The only thing wrong is where the id constants are read from. The Android build generates view ids as `R.id`, so the fix is to point each lookup at `R.id` with the same member name. `R.id.toolbar` replaces `R.ViewIds.toolbar`, `R.id.contactdetail_listnumber` replaces `R.ViewIds.contactdetail_listnumber`, and so on.

I could instead add an import alias, or a local holder class that re-exports the ids under `ViewIds`. That would keep the edit small, but it keeps the odd name alive and leaves every binding depending on it. Using `R.id` directly matches what every other Android project does. The member names already match the layout ids (snake_case such as `detail_fav` and `star_favo`), so only the qualifier changes. The labels and the target classes (`Toolbar`, `ImageButton`, `ListView` and the rest) stay as they are, so the error text is unchanged.

The same edit has to reach the other binding classes: phone activity, both invite list view holders, and the call log view holder. The call log holder also imports `R.ViewIds`, so I switch that import to `R` and qualify its ids as `R.id`. That covers both the `findRequiredView`/`castView` pair for `card_view` and the plain lookups. Other files likely use `ViewIds` as well. A project-wide search should show nothing referencing it once I'm done. A test should inflate the contact detail dialog layout, bind it, and check that all nine fields are non-null and of the expected types.